When the server sends a comment or message whose "user_lv_title" or "user_title" field is present but set to JSON null, parsing throws and the whole page of items is lost. Such a null should be treated like a missing field. The other entries should still load, just without a level or title.

In MessageListRequest, each entry checks has("user_lv_title") and has("user_title") before calling getJSONObject. has() only says the key exists, so an explicit JSON null passes the check. getJSONObject then throws, and that probably drops the whole page, as the existing comment already notes. The other fields in the same loop are guarded with isNull() and fall back to a default. I'll switch these two guards to !isNull(). isNull is true both for a missing key and for an explicit null, so one check covers both cases, and the stale comment can be reworded to match. A try/catch around each block would also work, but it would hide other malformed data, and isNull keeps the style of the surrounding code.

The same has()-then-get pattern appears in the other comment, praise and post parsers, so each of those gets the same guard. Values that are present but are neither null nor an object will still throw, except in PraiseListRequest, where a string holding JSON object text is parsed. Tests should cover three cases: null for both keys, where the entry parses and its exp level and title keep their defaults; keys absent; and valid objects, which are still read correctly.